The factory behind ContextModuleProvider builds a ClearcutEventLogger but hands it back as a StarService and treats the settings dependency as a SettingsStore. These types probably do not match what the logger and its consumers expect. The provider should yield the logger as an EventLogger, built from the user-manager dependency, with the standard provider null-check message.

Today get() constructs a ClearcutEventLogger from the context provider's value, the model provider, and the settings provider's value cast to SettingsStore. It then passes the result through Preconditions3.checkNotNull and casts it to StarService. The injection helpers in this area all use dagger.internal.Preconditions, so the unclear Preconditions3 helper stands out. The logger's constructor probably wants a UserManager, and its consumers probably want an EventLogger, so these casts likely fail or mislead at runtime. I will import dagger.internal.Preconditions, cast the settings value to UserManager, and return the result as EventLogger. The message stays "Cannot return null from a non-@Nullable @Provides method".

I am keeping the existing non-null check rather than dropping it, because it follows the same provider convention the other injection helpers use. The binding behind settingsProvider still needs a look to confirm it really supplies a UserManager. If it does not, the new cast throws ClassCastException. Whatever injects this factory's output should also be checked for leftover StarService expectations. A test should pin down that get() returns an EventLogger when given a Context and a UserManager.